Several Compose call sites still carry explicit casts on arguments that already have the right static type. Examples are `(Composer) composer` where `composer` is already a `Composer`, and `(HapticFeedback) haptics`. These casts add noise to already dense call lines, make readers wonder whether a real conversion happens, and hide the actual flow of types. The calls should read cleanly, with no change in behaviour.

In the temperature row, `TemperatureBar.draw` gets `(Composer) composer` together with a packed dirty mask. In the forecast list, `ForecastItemContent` is built with `(HapticFeedback) haptics`. The same pattern shows up in `DailyForecastContent` and in the settings page in `Screens`, where `qe0.sectionTitle` and `l02.switchRow` get `(Composer) c`. In `DailyForecastContent` the variable is declared as `Composer`, so the cast there is an identity cast and changes nothing at runtime. The same is probably true elsewhere. I still need to confirm that `composer` and `haptics` are declared with those exact types in `WeatherUiHelpers`, and that the lambda parameter `c` is typed as `Composer`. If any of them is an `Object` or a supertype, dropping its cast would break compilation. It would not change behaviour silently.

I only remove the casts and leave the dirty masks (`dirty & 0x380 | 0x180000 | ...`), the group keys and the literal arguments untouched. That way the calls select the same overloads and pass the same bits. A cast that narrows to pick between overloads would be the one real risk, so I check that none of these methods is overloaded on that parameter. The existing composition tests should keep passing unchanged. A successful compile of every touched file is the main thing that pins this down.